The planned-event screen's member names are inconsistent and sometimes misleading. The delete confirmation still refers to `queryCallback` and `TOKEN_DELETE` on `PlannedEvent`, which no longer match how the screen names its query handler and tokens. Update it to match, without changing behaviour, so the code stays readable and keeps compiling.

Right now DeleteEventConfirmListener builds a WeakQueryHandler from the application context and `plannedEvent.queryCallback`. It then starts a delete on CalendarContract.Events.CONTENT_URI with "_id=?" bound to `calendarEvent.id`, tagged with `PlannedEvent.TOKEN_DELETE`. PlannedEvent's members are being renamed across the screen. The callback field becomes `queryHandler`, and the delete goes under `CALENDAR_TOKEN`. The sibling listeners are moving the same way: REQUEST_EDIT becomes REQUEST_EDIT_EVENT, the reminder token becomes REMINDERS_TOKEN, and `loadEvent` becomes an instance call. So this listener has to follow or it stops compiling. I'm keeping the delete itself identical: same URI, selection and argument, and still run through WeakQueryHandler. I'm also updating the comment to name the new field and token.

One thing needs checking. PlannedEventLoaderCallbacks treats any token other than REMINDERS_TOKEN as the calendar query. A delete completion arrives through the delete callback, not onQueryComplete, but I should confirm how the delete result is handled under CALENDAR_TOKEN. Deleting an event should still remove exactly one row and reach the handler with that token.